In the text list's drawing routine, the local holding each line's measured pixel width is named `nWidth`. The name is cryptic, and it sits right beside `width`, which is the x position where text starts. That makes the background-box and underline arithmetic easy to misread. I want the variable renamed so its meaning is obvious, with no change at all to how anything is drawn.

Inside the loop over `lines`, the routine measures each line with `font.stringWidth( line.trim() )` and stores the result in `nWidth`. That value then sets the width of the background rectangle, which is `nWidth + 2` starting at `width - 1`, in both the active and the inactive branch. It also sets the end x of the underline, which is `width + nWidth`. The trouble is that `width` is not a width here at all; it is the left x coordinate. So `nWidth` next to `width` reads as if the two are variants of the same thing. I'll rename the local to `lineWidth`, which says plainly that it is the width of the current trimmed line.

Renaming `width` instead might be clearer in principle, but its meaning probably reaches further through the method and maybe the class, so it is the riskier edit. Touching only the local keeps the change to one method. I need to update the declaration and all four uses: the assignment, both `fillRect` calls and the `drawLine` end point. The initial value of 0 and the trim-based measurement stay as they are. No other file refers to a method local, so nothing outside needs to change. Since behaviour is identical, a test would only confirm that rendering with the palette active and inactive produces the same rectangles and underline lengths as before.